The project does not compile cleanly. Several composables use Material 3's ModalBottomSheet, which is still marked experimental, but they have not opted in to that API. The build should succeed again without changing how any of these sheets look or behave.

WaysToMessageBottomSheet is a Hilt-backed composable that wraps its content in ModalBottomSheet and pulls in BottomSheetDefaults. These come from material3, and that API still carries the ExperimentalMaterial3Api marker. The function declares no opt-in, so the compiler rejects or flags every call, depending on how the project treats opt-in requirements. The same gap exists in the other bottom sheets, such as HowMessagesWorkBottomSheet and TryAgainMessageBottomSheet. It also shows up in ChangeNumberScreen.

I am placing @OptIn(ExperimentalMaterial3Api::class) on each entry composable that touches the sheet API, and importing the marker. I am not propagating it with @ExperimentalMaterial3Api, because callers such as navigation graphs should not have to opt in too. A module-wide compiler flag would also work, but it would hide the experimental usage everywhere. Alongside this, some call sites still use parameter names that no longer match their callees. Examples are BratevoBottomSheetHeader, BottomContainer, the benefit code item's click handler, and ChangeNumberIntent.Init. Those call sites need renaming in the same pass. A successful compile is the real check here. Existing previews should still render.